The "my comments" screen has no test showing that pulling up on the list loads older comments once a user has more than one page. The existing test checks only the first page: the newest comment with today's date and an earlier seeded comment. A user with many comments needs pull-up to fetch the next page. The oldest comment must end up at the bottom of the list, and nothing should be lost or shown twice. This pagination behaviour should be covered by a test.

The current tests in MyListsTest open MyCommonActivity and read rows out of its RecyclerView. They cover only what arrives in the first load. The seeded data apparently holds one older comment, "数据很有参考价值。". If I post ten new comments first, that one should be pushed past the first page, assuming a page size of 10. I still need to check that assumption against the stub server and the activity's paging code.

To set this up I start CommentActivity with code "A10_1005" and leafId 0. I type ten numbered comments and tap send each time. Before the next one I wait until the input field clears, so the posts are not racing each other. Then I open MyCommonActivity and wait until the adapter holds exactly 10 items. That proves the first page stops at ten. Calling callLoadmore on the SpringView is closer to a real pull-up than reaching into the activity's paging fields. It goes through the same listener the gesture triggers, so I need the SpringView import.

After that I wait until the adapter holds more than ten items. I scroll to the last position and idle the main looper briefly so the view holder is bound. The last row should carry the seeded comment's text. That checks that the second page is appended after the first, not put in front of it or used to replace it. It also checks that the ordering stays newest-first across pages. The test does not assert an exact total, because other seeded comments may exist.